The helper class full of static conversion and device utilities is hard to read and carries small leftovers. Parameters have meaningless names such as paramObject, paramInt, paramContext and date_str, even though date_str is actually a millisecond timestamp. Several expressions wrap values that already have the needed type or include no-op arithmetic, and one method creates a local TimeZone that it never uses. I want the class tidied so each signature says what it expects and the bodies are free of redundant noise. Every public method name and every observable behavior must stay exactly the same, because callers elsewhere rely on them.

Right now the converters ObjectToInt, ObjectToIntDef and ObjectToString, together with getAndroidID, take parameters named paramObject, paramInt and paramContext. Those names say nothing. ObjectToIntDef's second argument is really the fallback returned when the input is null, empty, the literal "null", or fails to parse. date2TimeStamp takes a long called date_str, but it passes that straight to new Date, so it is a millisecond instant and not a string. Anyone reading a call site has to open the body to learn what to pass.

I'll rename parameters only: value, defaultValue, context, and timeMillis for the date helper. Method names stay as they are. ObjectToInt's capitalized style is unusual, but callers across the project probably use these names, so renaming them would ripple out, and this task is meant to be local. Parameter names are not part of Java's call-site contract, so the renames can't break callers.

There is some redundancy to remove. date2TimeStamp returns String.valueOf(sdf.format(date)), but format already returns a String, so the wrapper does nothing. The install-time sanity check compares against String.valueOf("1586346885710").length(), and calling String.valueOf on a string literal is the identity, so I can call .length() on the literal directly. In getTimeZoneOffset, the expression casts a long to float, multiplies by 1.0f, then divides by 60.0f. Dividing the long by 60.0f already promotes it to float, so the explicit cast and the * 1.0f go away. The result is numerically identical: long-to-float conversion happens either way, and multiplying by 1.0f is exact. Finally, the method that computes days since install declares TimeZone tZone for "Asia/Shanghai" and never reads it. I'll drop it, since getTimeZone has no side effect the method depends on.

I'll leave the behavior deliberately untouched. ObjectToInt still throws NumberFormatException on non-numeric strings, and ObjectToIntDef still catches that and returns the default. ObjectToString still formats a Date through TypeUtil.DateTimeConverter.DateTimeToStr and returns null for null. The install-time check still builds a Throwable it never throws or logs. That looks odd, but changing it would change behavior, so it belongs in a separate discussion. The empty-string and "null" checks in ObjectToIntDef duplicate what ObjectToInt already does. I'll keep them anyway, because the two methods return different things in those cases: ObjectToInt gives 0 and ObjectToIntDef gives the default.

No other file should need changes, because signatures are unchanged apart from parameter names. One possible exception is code that reads parameter names through reflection, and I doubt any exists for these helpers.

Tests should pin down the existing contract so this cleanup is provably neutral. For ObjectToInt, cover null, "", "null", a numeric string, a Double (which truncates through intValue), and an arbitrary object whose toString is numeric. For ObjectToIntDef, check that the default comes back for null, "", "null" and "abc". For ObjectToString, cover null, a String, a Date, and a generic object. For date2TimeStamp, use a fixed instant, format, and UTC zone, and also confirm that an invalid pattern still yields an empty string. For getTimeZoneOffset, set the default TimeZone to zones with whole-hour and half-hour offsets and compare the floats exactly, for example 5.5 for a +05:30 zone.